The bedtime bottom-sheet click listener is cluttered. Several switch branches open by reading BedtimeBottomActivity.INITIAL_VALUE into a local variable that nothing ever reads. The 12-hour conversion in the time-display branch also assigns into the switch's own selector variable inside an if condition. That makes it hard to tell what the handler does for each button. The handler should be tidied so each branch says only what it does, with no change in behaviour: same dialogs, navigation, saved values and displayed times.

In the onClick switch on i, cases 0, 6, 7, 8 and 9 each start by copying BedtimeBottomActivity.INITIAL_VALUE into a local (i1 through i5). None of those locals is read again within its branch. Reading a static field has no side effect unless it triggers class initialization, and the activity class is plainly already loaded, since we hold an instance of it. So these declarations are dead and I can drop them. In case 9, the condition `(i = bedtimeBottomActivity.hour) > 12` reuses the switch selector i as scratch storage for the hour, then writes `i - 12` back into hour. Since i is never consulted after the switch dispatches, the cleaner form reads bedtimeBottomActivity.hour directly in both the comparison and the subtraction.

Nothing else touches hour between those two reads, so the result stays identical. In 12-hour mode a stored hour above 12 has 12 subtracted in place; 12 itself and anything at or below it are left alone. I'm deliberately keeping the in-place mutation of bedtimeBottomActivity.hour and the existing `> 12` bound. Changing either would alter what later reads of hour see, and that is outside a tidy-up. I'm also leaving the `getClass()` calls and the non-short-circuit manufacturer check in place, because removing or reshaping those is a separate decision.

The same cleanup fits elsewhere: BedtimeBottomActivity and AddAlarmActivity have throwaway temporaries and RingtoneSounds casts that can go. Whether getSoundList() is typed well enough for the cast to be dropped still needs a look at StartApp. For verification, a test should pin down case 9: with 24-hour format off, an hour of 15 should format as 03, and 12 should stay 12. With 24-hour format on, 15 should stay 15. The other branches should keep firing their dialogs and intents unchanged.